Two concurrent Vert.x HTTP client requests in one transaction cannot be told apart. Every outgoing traceparent header reuses the root tracker's span id, and the Vert.x tracker waits under the hash code of that span id for its response and exception handlers. The second request therefore collides with the first, and a response can end up on the wrong call. The same shared span id is sent by the Spring reactive WebClient. Each such request needs its own span id in the traceparent, and the call's tracker needs to report that id. The origin header's async flag should also be settable per client, not always false.

Today getHeaders(tracker) always writes traceparent as "00-" + root.getTraceID() + "-" + root.getSpanID() + "-01". Every request in a transaction therefore carries the same span id. The origin map, when present, always gets async=false. That works for clients that are tracked synchronously around the call. The Vert.x tracker is different: it reads the span id back out of the request options' traceparent and waits under its hash code. Two requests at once then land on one key. That sharing is the root cause.

I'll widen the signature to getHeaders(tracker, async, newSpan). With newSpan set, the traceparent gets a fresh UUIDGenerator.generateSpanID() instead of the root's. The async argument goes straight into the origin's "async" field. I considered always minting a new span id, but synchronous clients and gRPC get nothing from it. They don't look their call up by span id, so they keep the root's id and pass false, false. addTo does the same, so Apache-style clients behave exactly as before. Making the choice explicit at each call site also keeps the change small: no client gets a new span id by accident.

Callers need updating. The Vert.x and Spring reactive WebClient interceptors pass (null, false, true), and the gRPC interceptor passes (null, false, false). VertxHttpClientTracker should keep the span id it parsed from the header and return it from getSpanID. That way the tracker reports the same id the downstream service received, and falls back to super.getSpanID() when there is none. When distributed tracing is off, the headers map is empty and there is no span id, so the Vert.x call waits for nothing. Its transaction should still be reported, with the call lacking a status code. A remaining question is whether the origin's parent span reference should also point at the new span. Probably not for now, since only the traceparent is used for matching.

The integration tests should cover these cases. Two concurrent Vert.x requests in one transaction must each be traced with their own status. A Vert.x run without distributed tracing must still report its transaction with one call. The async tracker ttl and check interval in the test config should be short, so that orphaned waits expire within the run.